In the grid activity tests, two tests repeat the same four-line setup. Each one clicks the Add Hours button on the timesheet grid, builds the Add Hours activity from the intent the grid started, and ticks the "all or none" checkbox so that every employee is selected. Because the steps are copied, any change to how Add Hours opens has to be made in two places. I want this setup written once and reused, so the tests are shorter and easier to read and the flow stays in sync as more tests are added.

Right now `hoursAddedForTwoEmployeesShowUnderTheirDaysAndNotInTheNextWeek` and the test after it both repeat the same steps. Each calls `openGridFromManager()`, clicks `btnTsAddHours` on the grid, and then passes the grid's `getNextStartedActivity()` to `Robolectric.buildActivity` for `TsAddHoursActivity`. It calls `setup()`, takes the activity, and clicks the `AllOrNone` checkbox. Only after that do the tests diverge, filling in different day-hour fields before saving. The copied part is navigation setup and says nothing about what the tests are checking.

I'll pull these steps into a private static helper next to `openGridFromManager`. It takes the `ActivityController<TsNewGridActivity>` and returns the `TsAddHoursActivity` with everyone already checked. The helper takes the controller rather than opening the grid itself. Each test still needs its own `grid` reference later to read results after saving, so opening the grid inside the helper would hide that handle. I'm returning the activity rather than its controller because the tests only ever use `.get()`. A short doc comment will say that every employee ends up checked, since that outcome is easy to miss from a method call alone.

The order of steps must not change. The grid click has to happen before `getNextStartedActivity()`, and the checkbox click has to come after `setup()` so the view exists. Doing it this way keeps the tests' behaviour the same. Nothing outside this test file needs to change. No new test is required, because the two existing tests exercise the helper directly. They should pass exactly as before, and that is enough to show the refactor kept the flow intact.